The SDKCentral class qualifies almost every reference to its own static members with the class name. This shows up in SDKCentral.TAG in log calls, SDKCentral.mInstance in getInstance, and SDKCentral.this inside an anonymous success listener. The class is the only code that uses these names, so the prefix adds noise and makes the logging-heavy methods harder to scan. I want the class to read like ordinary Java, with its own members referred to by their simple names. Behaviour must not change: the same log tags, messages, singleton handling and callbacks.

Today SDKCentral refers to its own static fields with the full class prefix. getInstance checks and assigns SDKCentral.mInstance and returns it. Nearly every lifecycle hook, the pay overloads, initApplication, init, hasSetListener, getUserId, submitRoleInfo and the static makeCallBack pass SDKCentral.TAG to SDKLog.d, w, i or e. Inside the OnSuccessListener for the sign-in task, the success handler calls SDKCentral.this.currentPlayerInfo(authHuaweiId). None of this is wrong. It is just wordier than it needs to be inside the declaring class.

The fix is purely lexical. Inside the class body, including the anonymous inner classes, the bare names TAG and mInstance resolve to the same static fields, so I can drop the qualifier everywhere. For currentPlayerInfo, the anonymous OnSuccessListener<AuthHuaweiId> only declares onSuccess. An unqualified call will therefore look up to the enclosing SDKCentral instance method, which is exactly the target SDKCentral.this named. I should still confirm that neither the OnSuccessListener interface nor anything it extends declares a member named currentPlayerInfo. If one did, it would shadow the outer method. That seems very unlikely for a listener interface, but a quick check is worth it. The same shadowing concern applies to TAG inside the anonymous listeners in the player-info lookup. If a listener type declared its own TAG constant, the bare name would bind to that one. This also probably does not happen, but I will check.

I will leave some things alone on purpose. Calls like SDKCentral.getActivity(), SDKCentral.makeCallBack(...) and SDKCentral.getInstance().getListener() are static method calls, not field references. Keeping them qualified is a reasonable stylistic choice, and it keeps the scope of this cleanup narrow. The SDKLog.i("TAG", "sign in success.") call uses a literal string "TAG" rather than the constant. That is odd, but changing it would change the logged tag, so it is outside a behaviour-preserving tidy-up. I will also keep the this.mActivity, this.mListener and this.handleSignInResult usages as they are. Only the class-name qualifiers are being removed.

There are no real edge cases in semantics. Static field access through the simple name compiles to the same bytecode as the qualified form. The lazy singleton in getInstance keeps exactly the same null check and assignment, with the same lack of synchronization as before, so thread behaviour does not change. The log messages, including the Chinese listener warning and the versionName line, stay character-for-character identical.

No other file needs to change. Every edit is internal to this class, and no public or protected signature is touched. makeCallBack stays protected static with the same parameters.

For verification, compiling the module is the main check, because any shadowing problem would show up either as a compile error or as a silent rebinding that a careful read catches. A small test could assert that getInstance returns the same object on repeated calls. Another could confirm that makeCallBack without a listener logs under the same tag and returns without throwing. A third could check that a successful sign-in still reaches currentPlayerInfo. Those pin down the only places where a rename could plausibly alter behaviour.